Two copy-paste mistakes affect DHCP setup. The DHCP product info never gets its own file share mode, and the setup product info's mode is changed in its place. The DHCP mobile keyword is looked up under the wrong name, so an existing saved value is never found. Both should act on the DHCP objects and names.

While configuring myDHCPProductInfo, the code calls setFileShareMode(0) on mySetupProductInfo. Every other call in that block, such as setFileOpenMode(3), setProcessingOptions(1, 1, 0) and setParsingInfo(dhcpparseRules), targets the DHCP object. So the DHCP info keeps whatever share mode it had before, and the setup info has its mode changed to 0 unexpectedly. The fix is to make that call on myDHCPProductInfo. I still need to check whether the setup info relied on the accidental 0. If it did, it should get that value in its own block rather than keep this side effect.

Later, kwDHCPMobile is read from kwDHCPInterface under "auto_dhcp". When that returns null, the keyword is created as "dhcp_mobile". A stored dhcp_mobile value is therefore never found, and the code may also pick up an unrelated auto_dhcp keyword. The lookup should use "dhcp_mobile" so it matches the name used at creation. Tests should check that the DHCP product info ends up with share mode 0 and the setup info's mode is unchanged. They should also check that an existing dhcp_mobile keyword is reused instead of a new one being created.